The subscriptions screen code is hard to follow because of unclear names. Its event handler parameter is a bare `o`, and it passes work to a helper named like a keyword. `startAction` also uses `type1` and `xx`. These names should say what they hold, so readers can follow the header-click flow without tracing each value. Behaviour must not change.

In SubscriptionsPresenter, `consume` takes an `o` and posts `o.switch(this)` to `AppContext.handler`. That extension builds a Runnable that maps a header left or right click to `startAction(3)` or `startAction(2)`. `startAction` names its argument `type1`. It stores the listing number, taken from the pager page, in `xx`: page 0 gives 1, page 1 gives 2, anything else gives 3. It then sends `type1 - 1` as the "action" extra. None of these names reveals intent. `switch` reads like a control keyword, and FeedPresenter has a sibling extension that reuses the name `consume`.

I plan to rename, not restructure. The parameters become `event` and `actionType` and the local becomes `listingKind`. The extension becomes `headerClickTask`, and FeedPresenter's becomes `rowTapTask`, so the two helpers differ by what they react to. Both extensions are defined elsewhere, so their definitions and every caller have to change together. I keep the posting through the handler, the page-to-listing mapping, proxy 120 and the minus-one shift exactly as they are. A test should confirm that left click still sends action 2 and right click action 1, each with the listing for the current page.